The code that builds the error-dialog notifications passes intent extras to the widget state dialog using bare string keys and bare numbers: a 2 for the server communication error, a 0 for the authentication failure. Nothing ties these to the keys and dialog ids the receiving side reads, so a rename or renumbering there would quietly break the dialogs. The trace-deletion routine also logs under the wrong method name, which misleads anyone reading the logs. I want the senders tied to the receiver's own definitions, the log message corrected, and the surrounding leftover clutter tidied, with no change in behaviour.

Two GraphController methods build an Intent for WidgetStatesActionDialog and wrap it in a PendingIntent for a notification. The server communication error path puts "EXTRA_DIALOG" = 2 and "EXTRA_CHAIN_ACTION". The authentication failure path puts "EXTRA_DIALOG" = 0, "EXTRA_ACCOUNT_ID", "EXTRA_ACCOUNT_HAS_SUCCESS_LOGIN" = false and "EXTRA_CHAIN_ACTION". Each sets a distinct content URI so the two PendingIntents stay separate even with the same request code and FLAG_UPDATE_CURRENT. The dialog activity must read these keys and switch on the number, so the literals here are a hidden contract with that class.

The real problem is that contract. A reader cannot tell what 0 or 2 means without opening the dialog, and a typo in a key string compiles fine but hands the dialog a missing extra and a default value. I plan to use the names the receiving side exposes: WidgetStatesActionDialog.EXTRA_DIALOG, DIALOG_SERVER_COM_ERROR, DIALOG_AUTENTICATION_FAIL and EXTRA_ACCOUNT_HAS_SUCCESS_LOGIN on the dialog, and EXTRA_CHAIN_ACTION on StateActionEvent, which probably owns the chain action. That needs an import of StateActionEvent. The spelling DIALOG_AUTENTICATION_FAIL is awkward, but I follow whatever the dialog declares rather than adding a second name.

I must confirm that these constants exist and hold exactly the current values: key strings equal to the literals in use today, DIALOG_SERVER_COM_ERROR equal to 2 and DIALOG_AUTENTICATION_FAIL equal to 0. If any differs, the swap would change which dialog appears or drop an extra, which is the regression I am trying to prevent. I also need to check that every reader of EXTRA_CHAIN_ACTION, not only the dialog, uses the StateActionEvent key. "EXTRA_ACCOUNT_ID" stays a literal for now. I leave it unless a matching constant is already at hand, and still need to check for one.

A central constants class is the other route the code suggests, but it would add a third place to keep in step. Putting the names on the classes that read the extras keeps each key next to its reader. I leave the URIs and PendingIntent flags alone, since they carry the distinctness of the two notifications.

The rest is cleanup with no change in behaviour. The method ending in a service PendingIntent assigns to updatePending only to return it, so it can return the call directly. traceResponses spells out pt.sapo.mobile.android.ptwifi.params.WifiPtStateManager.AsEnums in full even though WifiPtStateManager is already imported, so the short form is enough. deleteTrace logs "zipFilesToSdCard() - Impossible to write to file.", which is clearly copied from elsewhere; it should name deleteTrace(). The same kind of tidying happens elsewhere: an SSID local and a retValue variable are collapsed into direct returns, and unused s2 salt-string locals are dropped from encrypt and decrypt.

A test should build both intents and check that the dialog extra resolves to the value the dialog's branch expects for that error. The chain action should come back out under the key its readers use, and the account-success flag should read false. A manual check that each notification opens the right dialog would catch any mismatch between old and new values.